The Ball class in the billiards game uses misleading names. The per-ball field is called `level`, even though it is the ball's number: 0 for the cue ball. That number picks its sprite image, its row in the sink-animation strip and the value reported when the ball is pocketed. The starting-position tables are called `levelStarts`, `altLevelStarts` and `waypoints`, but they are rack positions for the normal modes, the nine-ball rack for mode 3, and per-stage spots for mode 2. Anyone reading the placement, drawing or pocketing code is misled. Rename everything so the code says what it means, with no change in behaviour.

The constructor takes an index, stores it in `level`, and uses it to choose a start position that depends on `BilliardCanvas.selectedMode`. Modes 0 and 1 read row index − 1 of `levelStarts` and add a small random jitter. Mode 3 reads the same row of `altLevelStarts`. Mode 2 reads `waypoints[selectedBallB][index]` with no jitter and also covers index 0. The same value appears everywhere else. In drawing, it is the image id for the ball sprite and the row offset (times 9) in image 75 when the ball is sinking. Ball 5 blinks in mode 3. The pocketing code passes it to `GameScreen.onPocketed`. Index 0 is special: outside mode 2 it takes the 6400 spot, and it skips the extra clip drawn from `frames`. Taken together, this value is the ball's number, and 0 is the cue ball.

"Level" is the wrong word for this. It suggests difficulty or game progress, so a reader of `onPocketed(this.level)` or `drawRegion(this.level, ...)` has to trace the constructor to learn that each ball simply carries its own number. The table names mislead the same way. `levelStarts` holds the triangle rack spots; the existing doc comment describes the row spacing against the ball width. `altLevelStarts` is the smaller rack used only in mode 3, which is the mode where ball 5 blinks, so I will call it the nine-ball rack. `waypoints` is indexed by a stage selection and then by ball number, so it holds fixed spots per stage, not a path. I will rename these to `rackSpots`, `nineBallRackSpots` and `stageSpots`, and rename the field and constructor parameter to `number`.

I considered leaving the field alone and only adding comments. But the name leaks into every use site, and a comment at the declaration does not help someone reading the pocketing branch. A full rename keeps the code honest in every place. I am also not changing the logic. For example, `reset()` always reads the main rack table whatever the mode, and the doc comment over `reset()` already records that. That comment gets updated to the new table name and otherwise stays as is. The constructor comment about the limits on the number per mode keeps its content, using the new names. The comment about the sprite's image id should now say the id is the ball's number.

Edge cases do not change, because no expression changes. Number 0 still goes through the mode-2 branch, and the `number - 1` indexing is still guarded by `number > 0` in the other modes. `this.number = number` needs the `this.` qualifier now that the parameter shadows the field. The other assignments in the constructor already use `this.`, so shadowing does not confuse them. Inside the switch, the unqualified `number` refers to the parameter, which holds the same value.

What else might need changing: `level`, `levelStarts`, `altLevelStarts` and `waypoints` have package or default visibility, so other classes in the package may refer to them. `GameScreen` or `BilliardCanvas` probably read `ball.level` to decide turns or scoring. Before finishing, I need to search the project for those names and update any uses. If nothing outside refers to them, this class is self-contained.

A test should pin the behaviour down rather than the names. For each mode, a ball built with a given number should land within the jitter of the expected table entry. Mode 2 should give exact coordinates. Pocketing ball n should report n to `onPocketed`. Ball 0 should start at x 6400. Those results should be identical before and after the rename.